Several call sites still cast values that their generic accessors already return as the right type. Examples are the ads list read as CampaignEx, the stored preference read as long, and the unit entry map lookup. These casts add noise and compiler warnings. We want them gone without any change in behavior.

In DynViewReporter, the impression check wraps campaignUnit.getAds().get(index) in a cast to CampaignEx before reading mMoreOfferImpShow. The same method's next line already calls getendcard_url() on that element with no cast. So getAds() is probably typed as a list of CampaignEx, and the cast only adds clutter. I'll drop the cast and keep the condition as it is: impressionType != 0, or the flag is not set. The null checks on the list and the element stay ahead of it.

The same cleanup belongs in a few other files. SplashLoadManager casts the first ad when it builds its error campaign and when it saves one. SettingManager casts the long read from PreferenceStore.get, which should still auto-unbox if the generic returns Long. UnitEntry casts its map lookup. No behavior should change, so what I need to confirm is that everything still compiles cleanly and the existing impression and error-reporting tests still pass.